The debug log lines in the project detail screen print full request URLs, including the user's login token, in plain text. Anyone reading device logs can see it. The logged URLs should show a placeholder where the token is, while the requests keep sending the real token and the URLs stay readable for debugging.

Three Log.e calls here print whole URLs: the relay URL built from SpUtils' stored "token" plus to, pid and the encoded content, and `url` in getDataFromNet and initData. Each URL carries the token as a query parameter, so it ends up in the log verbatim. I want to keep these tags, because the URLs are useful when chasing request problems. So I won't delete the calls. Instead I'll log `url.replace(token, "***")`, and the same for relayUrl. The GsonRequest calls still get the untouched strings, so network behaviour doesn't change. CommitteePagerDetail logs its URL the same way under TAG_COMMITTEE_URL and gets the same treatment.

There are edge cases to check. relayUrl reads the token directly from SpUtils, but the masking uses the `token` variable, so I need to confirm the two hold the same value at that point. If `token` is null, replace will throw. If it is an empty string, replace inserts the placeholder between every character. Both cases probably need a look before relying on this. A test should check that the logged text has "***" and not the token, and that the request URL still has the real token.